The passive parasite is meant to run from players, but it mostly ignores them and keeps wandering or looking around. Fleeing should take precedence over idle behaviour whenever a player is within 6 blocks, so the creature actually keeps its distance.

In the constructor of EntityparasitePASSIVE, EntityAIWander sits at priority 1, EntityAILookIdle at 2, EntityAISwimming at 3 and EntityAIAvoidEntity at 4. Lower numbers win where mutex bits overlap, so wandering and looking idle outrank fleeing. The javadoc even states this ordering as if it were intended. The avoid task probably can't take over while the creature is wandering, so players can walk right up to it.

I'll move EntityAIAvoidEntity to priority 0 rather than pushing wander and look-idle down, which matches how the melee attacks in the darkomire and comet wraith mobs are being raised to 0. Swimming stays at 3 and doesn't compete for the same priority slot. The javadoc needs rewriting to say fleeing (0) outranks wandering and looking idle. The shared mob test checks that melee outranks idle tasks. This creature has no melee task, so that check passes trivially. A similar assertion for the avoid task would pin the fix down.